TLV payload decoding and encoding still declare and catch a separate codec exception type, while the surrounding TLV code (key references, signed envelopes, token fields) signals failures with AuthClientException2. Callers have to handle two exception types for the same kind of TLV failure. TLV error handling should use AuthClientException2 consistently across the codebase.

TlvPayload declares TlvCodecException on fromTlv, tlvFlag and readFlag, and its serialization path catches TlvCodecException and wraps it in IllegalStateException. The neighbouring classes already declare and catch AuthClientException2 around TlvNode.deserialize and checkType. They are also moving from TlvTag to FieldTag and from ErrorDetails to ErrorCode. TlvPayload already uses FieldTag.ROOT, so what is left here is the exception type. I will switch the throws clauses and the catch to AuthClientException2. The catch must match what the builder calls actually throw, or it either fails to compile or lets a checked exception escape. Keeping the wrap in IllegalStateException keeps the serialization method's unchecked contract as it is.

Other callers of fromTlv and readFlag that catch TlvCodecException will need updating too, so I should search for every remaining reference to that type. A test should decode a malformed node through fromTlv and assert that AuthClientException2 surfaces. It should also confirm that a valid round trip through serialization still yields the same enabled flag.